In loadFeed, the result of the own-notes leg is held in a variable named `nieuw` ("new"). That name hides that it holds the user's own notes, which sit alongside the inbox notes. It should get a name that says it is the own leg, so the failure check and the fallback merge read correctly.

Right now loadFeed awaits two legs, the inbox and the user's own notes, and unwraps each with getOrNull. The own result goes into `nieuw`. It is checked together with `inbox` for the double-failure case, and later it becomes `ownMerged` with `model.ownNotes` as the fallback. The name `nieuw` suggests fresh data, but the inbox result is just as fresh. So the reader can't tell which leg the variable came from, unlike `inbox` and `ownR` beside it. I'm choosing `eigen` ("own") because it matches `ownR`, `ownLegAsync` and `ownMerged`, and it keeps the Dutch that the nearby comments and locals like `ruw` already use.

This is a pure rename, so the variable is used at three places: its declaration, the `inbox == null && eigen == null` check, and the `ownMerged` fallback. Behaviour stays the same. If one leg fails, the notes already in the model are kept. If both fail, nothing is wiped.